The parking map and parking info screens decide what to do with a map object by comparing its type, and its location's type, against bare numbers: 0, 1 and 2. Readers have to rely on scattered comments to learn that 0 means a parking, 1 a parkomat, and that location type 2 is drawn as a polygon while the rest are polylines. That is hard to follow and easy to get wrong. I want every one of these checks to state its meaning by name, consistently across the fragments that use them, with no change to how anything behaves.

In the map fragment the same checks recur in several places. On marker click, when a selection is restored, and in a third selection path, `mapObject.getLocation().getType() == 2` picks between `selectPolygon(map.getPolygonById(id))` and `selectPolyline(...)`. When markers are built, the same test decides two things. One is whether the marker position comes from `getLocation().getCenterPoint()` or from `getCenter()`. The other is whether a polygon or a polyline is added. `mapObject.getType() == 1` chooses the parkomat icon. `getType() == 0` controls the parking icon refreshes and the filter that collects parkings into a list. The only thing that explains these numbers is comments such as "Location type 2 pairs the marker with a polygon".

The same numbers appear elsewhere. `ParkingInfoFragment` branches on 0 and 1 in `configLoaded`, on 1 in `updateParkingUI`, and again in its setup block, which carries the comment "type 1 is a parkomat". `ParkingDetailFragment` tests for 1 when it builds the info fragment. `ParkingFragment` filters on 0. A reader who meets `== 2` has to work out which type field it refers to.

I'll give each meaning a named constant on the class that owns that type field. Parking and parkomat go on `MapObject`, and the polygon location type goes on `Location`. The two type spaces are separate, and a 2 on a location is unrelated to any map object value, so separate owners keep them from being mixed up. I considered making them enums, but `getType()` returns a plain int that is probably filled straight from parsed data. An enum would mean changing that return type, adding a mapping step and handling unknown values, all for a readability fix. `static final int` constants are compile-time values, so every comparison compiles to what it is now.

The constants must equal the current literals exactly: parking 0, parkomat 1, polygon location 2. Otherwise the branches change quietly. The `else` paths keep their meaning. Any location type other than the polygon one is still drawn and selected as a polyline. Any map object that is not a parkomat still gets the parking or zone-based icon when markers are created. I also need to be careful about which literals to replace. In `ParkingDetailFragment`, `newInstance(... ? 2 : 1)` passes a mode to `ParkingInfoFragment`, not a map object type, so only the comparison inside it changes and the `2 : 1` stays. The map fragment already uses `Location.LocationPoint`, so referring to `Location` there probably needs no new import. The other fragments should already reference `MapObject`, but that still needs a look. Existing comments like "type 1 is a parkomat" become redundant and could be reworded, though they do no harm.

I also need to check for other places that compare these type fields with raw numbers. Those include presenters, adapters and any JSON handling that sets the values. If any are missed, the constants and the literals can later drift apart.

A small unit test should fix the constants at 0, 1 and 2 so that a later edit cannot silently shift them. Beyond that, the useful checks follow the behaviour. Filtering a mixed list should keep only objects of the parking type. An object whose location carries the polygon type should lead to a polygon, while any other location type leads to a polyline. These results should match what the numeric checks produce today.